When loading charge points fails during a rental, nothing happens. The result is ignored, so the user gets no feedback and is left waiting. A failed load should raise the same charging error the user already sees when no charge box is available.

Right now loadChargePoints in RentalInProgressViewModel adds the repository LiveData as a source to _chargePoints, and it only acts on SUCCESS results. An empty list, or a list with no "AVAILABLE" charge box, posts true to _errorCharging. Otherwise the full list, including unavailable points, goes on to the recharge screen. An ERROR result falls through silently, which is the gap. I don't want a new event or message type. The simplest consistent fix is to add a branch after the success handling that posts true to _errorCharging when the status is ERROR. The UI observers then reuse the existing error path.

Other statuses, such as loading, still leave everything untouched. I update the KDoc to say an error raises errorCharging. HomeViewModel and BookingDetailViewModel have the same gap, so they get the same ERROR branch. A test should check that an ERROR result posts true to errorCharging. It should also check that a loading result posts nothing.